The app-wide class and child lists are effectively untyped, so every screen that reads the selected class or child has to cast the entry to TeacherClassData or Child. A wrong type only fails at runtime with a ClassCastException. I want these lists typed so callers get the right element type directly and the compiler catches any misuse.

Right now the cover-image upload in TeacherClassInfoActivity reads CYCApplication.getYourClassList() at getCurrentClassIndexSelected() and casts the entry to TeacherClassData to get its id. The comment there admits the cast throws if the entry is anything else. The same cast pattern repeats for Child in the parent notice, class info, student list and evaluation book screens. The root cause is probably that the lists in CYCApplication are declared raw or as lists of Object. Every reader then has to assert the element type itself. I could keep the casts, or wrap them in a helper, but that only moves the unchecked assumption somewhere else.

Declaring the getters in CYCApplication as List<TeacherClassData> and List<Child> removes the assumption at its source. Whatever fills those lists then needs a look so it passes correctly typed data. Once the lists are typed, each call site drops its cast and any now-unused model import, and the comments lose their warning about the cast. The selected index still has to be in range, and this work does not change that. Tests should confirm that the build compiles cleanly and that the classId sent with the cover update still matches the selected class.